Some helper and lambda names in the app are misleading. WidgetHelper's "location failed" routine actually stops locating, and ContentTypeLambda sits in the account package even though it belongs with the jobs code. Callers should use names and packages that say what these actually do, so the location and widget code is easier to follow.

In ScreenLambda, the permission callback bumps the chat selection counter when location permission is granted. Otherwise it calls WidgetHelper.onLocationFailed with the location state, LocationManager, busy state, error holder and the message "未授权定位". That name suggests a passive failure notice, but the routine takes the LocationManager and busy state, so it probably tears down locating and clears busy. I'm renaming it to stopLocating, which fits the sibling rename of stopLocationUpdates to removeLocationListener. ContentTypeLambda moves to app.jobs, so its import changes here and in the other file that uses it.

The rename only touches the symbol, so the arguments and the Chinese message stay exactly as they are. I still need to check every other caller of the old helper names and ContentTypeLambda so nothing is left pointing at the old package. A test should confirm that denying permission still reports the same message and leaves the busy state cleared.